On the 商城 tab, the fifth position tile should open the all-products page for its category (id 31). The test for the mall does not check this tile yet, so a broken link could go unnoticed while the other mall entries are covered.

The mall test already walks through the category rows, the 帮助 entry that opens H5Activity with the help-center URL, the recommended goods and 查看全部. The iv_position5 tile is left out. I want to press it and check that AllProductActivity starts with a "categoryId" extra of "31". That extra matters because AllProductActivity calls vm.allCategory(categoryId!!) and throws when it is absent. Checking the extra is a tighter test than only checking that some activity opened. Whether the tile's click handler sends 31 today still needs a look in the fragment.

The all-products screen also has to stop showing its hard-coded test rows (张三, 李四 and others). It should bind rv_goods to vm.goodsList with each product's image and name, so the page the tile opens is real. I place the new assertions right after the help check, so each started intent is read in order from the same main activity.